Several order screens import the shared string helper under the alias `StringUtils2` rather than by its own name, `StringUtil`. In the order filter list adapter, both names appear side by side for the same helper. Readers assume `StringUtils2` is a separate utility with different behaviour, and searching for uses of `StringUtil` misses these call sites. Please have these files refer to the helper by its real name, consistently, with no change in behaviour. Cup-deposit totals, row filtering, option labels and price display should all stay exactly as they are.

In the order goods adapter, the helper is imported as `import app.util.StringUtil as StringUtils2`, and every call goes through that alias. This covers `toInteger` and `toFloat` in the cup-deposit total and the unit-price and row-sum calculations. It also covers `isEmpty` in the row filters, which keep a goods row when its `stGoodsNo` is non-empty and not "0", or when it has a `goodsName`. `isEmpty` also guards `dispatchGoodsRequest`, `onGoodsClicked`, `onBindViewHolder` and `bindOptionList`. The alias adds no behaviour; it is just a second name for `app.util.StringUtil`. The same pattern appears in the order detail goods activity and the order filter dialog.

The real cost shows in the order list filter adapter. There, `StringUtils2.isEmpty` guards the filter fields, while the matching calls inside those guards already use `StringUtil.isContainsIgnoreCase`. One class under two names in a single block invites the mistake of treating them as different utilities. It also means a usage search for `StringUtil` gives an incomplete picture. The fix is purely a naming fix: every `StringUtils2` call site in these files should say `StringUtil`.

I considered the other direction: keep the alias and convert the stray `StringUtil` uses to match it. That would spread an unclear name further and leave it out of step with the class name, so I am dropping the alias. In the goods adapter, the activity and the dialog, the aliased import becomes a plain `import app.util.StringUtil`. In the filter adapter, `StringUtil` is already referenced directly, so it is probably imported elsewhere in that file. There I can simply delete the aliased import instead of keeping two imports of the same class. I still need to confirm that the existing `StringUtil` there resolves to `app.util.StringUtil`, because the converted `isEmpty` calls depend on it. If it resolves to some other `StringUtil`, the filters would call a different `isEmpty`.

The main edge case is a name clash. Dropping the alias makes the simple name `StringUtil` bind to `app.util.StringUtil`. Any file that already imports a different class with that simple name would then fail to compile or change its resolution. Before removing each alias I need to check the imports for a conflicting `StringUtil`. Another point to check is overloads. `isEmpty` is called here on strings, but also on a `Goods`, a view holder and an `ArrayList<AddGoods>`. Since the class does not change, overload selection stays the same, but I want the compiler to confirm that every call still resolves.

Beyond these four files, other files probably use the same alias and should get the same treatment so the name is consistent across the project. A project-wide search for `StringUtils2` will find them. Once the last use is gone, nothing should refer to that name any more.

Because behaviour must not move, tests should pin down outputs rather than the rename itself. For the goods adapter, a goods priced "4000" with option prices "500", "0", "0", "0" and cup deposit "300" should still give a unit price of 4800, and 9600 with `ordCnt` "2". The cup-deposit total should still sum deposit times count over goods and add-goods. Rows with `stGoodsNo` "0" and an empty name should still be dropped. For the filter adapter, all-empty filters should still pass the source list through unsorted. For the dialog, all-empty text with all four boxes checked should still leave `isNoFilter` true.